The role pages, both the new-role wizard and the role edit form, share a lot of behaviour, but there is no common place for it, so each page would have to repeat it. They need to: take the modify lock on a role; track edit status and unsaved function-permission changes; check that a role name is not used by another role; fill the role type dropdown from the role types; show the members and data-permission sub-pages in their panels; remember which apps and business objects are assigned; and summarise the assigned clouds in a card. The save and wizard logic already rely on this shared handling.

RoleServiceHelper is the shared place for role page handling. Today it holds things like getRoleId and a helper that opens a form with a close callback and show type. The new save helper and wizard helper already call into it. The save path uses getRoleId and a name check. The wizard and tree utilities work with PermPageCacheUtil and node maps keyed by suffixes such as "#app" and "#cloud". So the missing pieces belong here as static helpers that take the view or page cache, not in each plugin.

For locking, I call MutexHelper.require on the role entity and id with the "modify" operation and return whether the page holds the lock. The caller decides what to do when it does not. Edit status and the "data changed" mark are single page-cache keys: "editStatus" and "pgCache_custom_dataChanged". I keep them in one place so the close-prompt logic and the save logic agree on the key names.

The name check queries perm_role for the same name. When a role id is given, it excludes that id, so editing a role does not clash with itself. For a new role the id is null and the exclusion is skipped. The method returns true when the name is free, which reads opposite to its name. The save helper already negates it to show its "name exists" tip, so I keep that meaning and document it as "available".

The role type combo is read from perm_roletype. Each item uses the name as its label and the number as its value. The member and data-permission panels are opened InContainer, targeting "memberpanel" and "datapermpanel". I give them page ids derived from the parent page id with "_member" and "_dataperm" suffixes, so that reloading replaces the same sub-page instead of stacking new ones. The member page gets the role id, the role property and the view status. The data-permission container gets the role id and the parent page id so it can report back.

The assigned app/entity cache takes each assigned app id and looks up its "#app" node children. For each child it extracts the entity number from the node id, between the '|' and the '@'. It then stores the app-to-entities map as JSON through PermPageCacheUtil under "assignedAppEntity". An app with no nodes gets an empty list. A node id missing the '@' would make the substring throw, so I rely on the tree utilities always building ids in that shape. That needs a look if the id format changes. The cloud card flattens the parent map into one name lookup. It clears "cloudentryentity" and writes one row per assigned cloud, with the app names joined by a full-width comma. If an app name is missing it falls back to the app id; a cloud name that is missing comes through as null. I wrap the writes in beginInit and endInit so field change events do not fire, then call updateView on the entry.

Tests should cover four things. First, the name check ignores the role's own id but catches another role with the same name. Second, the cached JSON maps each app to the entity numbers parsed from its node ids, including an empty list. Third, the cloud card produces exactly one row per cloud, with the joined app names. Fourth, the edit-status and data-changed keys are set and removed as expected.